This playlist manager service has fallen out of step with the shared Playlist API, so it no longer builds. The cancel calls in the service still refer to the loader's old state enum. The expander is constructed from the playlist's name. Metadata is copied through the old image field, an expanded playlist is obtained through the old accessor, and the staleness check reads the loader's old time field. The service should compile again against the current Playlist classes and keep its behaviour: loading, staleness detection, cancellation, and expansion should work as before.

Right now this manager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is the cancel path. The other is the shutdown path, which skips the loader while the status is SAVING. The expansion code builds a `PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies `image` along with description, author and link, then calls `expand(...).getPlaylist()`. The freshness check takes the loader's time from `timeMillis`. The sibling managers have all moved to the same vocabulary: the `LoaderState` enum, an expander keyed by `folder`, `imageUrl`, `expand(...).build()` and `loader.timestamp`. So this file is probably just referencing members that no longer exist.

The fix is a rename, not a redesign. I keep each call site in the same place and swap in the new member. I don't restructure the cancellation or the age logic. The age computation still subtracts the loader's timestamp from the current time. The nearby comment already treats a future timestamp, which gives a negative age, as stale, and I leave that handling alone. The one change that is more than a name is passing `folder` instead of `name` to the expander constructor. The other managers pass `folder` too, so I follow them. Still, I should check that the expander uses the second argument the way `name` used to be used, because expanded playlists could otherwise end up labelled differently.

Other managers also moved to `getPlaylist`, `hasFailed`, `load`/`save` and `isPending`. I should check that any such calls further down this file match as well. A test should pin down three things. A cancel request marks an active loader CANCELLED. A playlist older than the max age, or timestamped in the future, yields STALE. An expanded playlist keeps the source's id, folder, description, author, imageUrl and link.